FileInteractor describes its time slot operations in terms of a TimeSlot type imported from a bare `model` package. The class that implements it works with UserRelation entries from `app.model`, so the two do not line up and the build breaks. The interface should describe the objects the implementation actually produces and accepts: created and scheduled slots, the retrieved entry paired with a string, and the arguments to share and send.

The interface currently imports model.TimeSlot. It uses that type as the callback result of createTimeSlot and scheduleTimeSlot, as the key of the Map.Entry delivered by retrieveTimeSlot, and as the first parameter of shareTimeSlot and sendTimeSlot. RelationInteractorImpl overrides these methods with UserRelation and ResultCallback. Because the types differ, its @Override annotations cannot match. I could bridge the gap by converting between TimeSlot and UserRelation or by making the interface generic. But the implementation already works only in UserRelation, so either approach would add indirection that nothing needs. Retyping the interface to app.model.UserRelation is the smallest fix. I keep the method names, parameter order and arity, the init, cleanup and updateTimeSlot signatures, and the parameter name timeSlot. updateTimeSlot already uses only strings, a boolean and ResultCallback<Void>, so it does not change.

Other code probably still uses the old type. Every caller that passes a TimeSlot or reads one out of these callbacks has to move to UserRelation, and I need to check that nothing else still imports model.TimeSlot. In the implementation, shareTimeSlot still calls createRelationChannel, and its comment names that method too. That needs a look to confirm the call resolves once sendTimeSlot replaces it. A test should show that RelationInteractorImpl compiles against the interface. It should also check that retrieveTimeSlot delivers a Map.Entry keyed by the UserRelation the request produced, and that createTimeSlot still throws IllegalArgumentException when both email and phone number are empty.